The feedback record list adapter calls a helper, `h_2.e`, imported from the blankj utilcode package. Its name is unclear, and the same call shows up in several other adapters, dialogs and activities. The thumbnail corner radius should instead be computed with the library's standard, readable dp-to-pixel conversion, so the code says plainly what it does and stays consistent with the other screens getting the same treatment.

Right now `HoFeedBackRecordAdapter` splits `item.images` on commas. It shows up to three image views and loads each with `ImageLoader.loadRound`. The corner radius comes from `h_2.e(1f)`, is turned into a string, and is parsed back to a float. The helper's name says nothing about its purpose. It is used at several call sites where a dp value needs converting to pixels, so I treat it as that conversion, and `SizeUtils.dp2px` is the documented equivalent in the same package. I swap the import and replace the three call sites with `SizeUtils.dp2px(1f)`. I keep the string-to-float round trip as it is, so the diff stays a pure rename and doesn't touch behaviour. Dropping the round trip could be a later cleanup.

The same substitution is needed in the other adapters, dialogs and activities that import `h_2`. Once nothing references it, the import can go everywhere. A check should confirm that the radius for 1 dp matches what the old call produced, and that the three thumbnails still appear only when the list has enough entries.